Preference reads and writes go through numbered variants such as putBoolean2, getBoolean2 and getString3, which are hard to read and easy to mix up. The update-check code should use the plain, consistently named accessors like every other caller, without changing which values are stored.

Right now UpdateManager stores "isForceUpdate" and "PATCH_ENABLED" through putBoolean2 and reads "PATCH_ENABLED" through getBoolean2 with a default of true. Nothing about the numbered suffix tells a reader what differs from a plain accessor. Across the project the same keys, such as "showEvaluate", "update.show" and "update.wifi", are touched by the 2 variants. I'm moving all of these call sites to putBoolean/getBoolean, putString/getString and putLong/getLong together, so no key ends up written by one name and read by another.

The keys and defaults stay exactly as they are. I still need to confirm that the plain methods use the same underlying preference store and file as the numbered ones. If they don't, values that were already saved, like PATCH_ENABLED, would quietly fall back to their defaults. A test should store PATCH_ENABLED as false and check that isPatchEnabled returns false. It should also check that it returns true when nothing was ever stored.